The light/dark theme logic exists in two places. The profile screen's theme row flips a stored flag and sets night mode. App startup separately reads that same flag through a public key constant and repeats the mapping to a night mode. If either copy changes, start-up and the toggle can disagree. I want a single place that turns the stored choice into the app's night mode, and I want the storage key kept private to the profile screen.

Right now, when the user taps `rowTheme` in `AcademyProfileFragment`, the handler negates the stored `KEY_DARK_THEME` boolean, writes it back to MMKVStore, and calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. `OutdoorSecApp.onCreate` reads the same key, which is why the constant is public, and repeats the same if/else. Two copies of the mapping can drift. A public key also invites other code to read or write the preference directly.

I'll put a function in the fragment's companion that reads the stored flag and sets the night mode. The click handler then only flips the flag and calls that function. The Application calls it after `MMKVStore.init`, and that order matters because the read needs MMKV to be ready. With that, `KEY_DARK_THEME` can become private, and the Application no longer needs to import `AppCompatDelegate`.

I keep this on the fragment's companion and don't move it into a separate helper class, because the key and the row already live there. The default stays light (false).

A test should check two things:
- Toggling the row inverts the stored value and changes the night mode to match.
- Calling the function at startup with no stored value gives `MODE_NIGHT_NO`.